The app's API calls in the user profile screen (loading a user's posts, following and unfollowing, liking or unliking) and in many other screens go to the backend over plain http. Every request to the backend should use https instead, so that these features keep working and the token header and request bodies no longer travel as plain http. Endpoints, parameters and behaviour should stay the same.

In UserInfoActivity there are four hard-coded OkGo.post calls. They hit commentClock/index, attention/sub, attention/unsub and commentGive/addOrCancel, each with an http URL, a JSON body from Gson and a "token" header. Nothing in the code changes the scheme, so these requests always go out as plain http. Newer Android versions probably refuse cleartext traffic unless the app opts in, which is one more reason to fix the scheme rather than rely on such an opt-in. The cleanest long-term shape would be one base-URL constant, because the same hosts are pasted into dozens of activities, fragments and views. But that is a wider refactor. For now I only change the scheme in each literal to https and keep the paths, tags, bodies and headers exactly as they are.

The same edit has to go into every other file that calls the backend: AddcircleActivity, MessageInfoActivity, ContactsActivity, MoneyActivity, FollowActivity, CarpoolingFriendFragment, TripInfoView and the rest. Several different hostnames are in use, so I'll search the whole project for leftover "http://" request URLs, including concatenated ones like the sub/unsub URL in FollowActivity. I still need to confirm that each host actually serves https. A test should check that each of the four profile actions sends its request to an https URL with the same body and token header as before, and that the responses still parse.